The Robolectric screen tests each start and stop the local test server by hand with @Before and @After boilerplate. Every one repeats the same three-step check for "which activity did that click launch", which means reading the next started intent, taking its component class name and comparing it to the expected one. Tests throw checked exceptions only because of this setup. The wanted outcome is that a test class declares the server once as a JUnit rule and checks an expected launch in a single call. Tests should read as the user flow they describe, not as scaffolding.

Today TabFragmentTest starts TestServer in a @Before method and stops it in an @After method. It polls with TestServer.await, and after each click it compares the result of TestServer.nextStarted().getComponent().getClassName() with the expected activity's name. Like setUp, which makes the lifecycle calls, the test method is declared "throws Exception". The sibling tests for HomeFragment, WallpaperFragment and MoreListActivity repeat the same pattern, so the same lines are copied across the suite and each copy can drift.

I'm moving the server's lifecycle into a JUnit ExternalResource, which a Screens.server() factory provides and each class holds as a public final @Rule field. The rule runs before any @Before, so classes that still need a @Before, such as WallpaperFragmentTest, which builds HomeActivity there, can rely on the server already being up. I considered a shared base class, but the rule composes better and doesn't tie test classes into a hierarchy. The launch assertion becomes Screens.started(SomeActivity.class). It returns the intent so callers that check extras, like the webview url and title, can still use it; callers that only care about the target can ignore the return value. await moves to Screens too. In this file, I replace the two class-name assertions and keep the checks on WallpaperDetailActivity.mPhotoPath and IconDetailActivity.IconDetailUrl as they are.

There is one edge case. MoreListActivityTest's failure test stops the server at the start of the test, before opening the activity, to force an error. It has to call ResourceServer.stop() directly, and the rule's teardown then has to tolerate a server that is already stopped. That needs a look when I write the rule. Other test files probably change the same way. Behaviour to keep pinned: the grid counts of 12, the span count of 3, and the exact image URLs built from stk.api.base.